ActionClickListener2 still has a kind 0 branch that toggles a DrawerLayout through a DrawerToggle. No project code ever creates the listener with that kind. Only a library copy does. The project's click listener should hold just the behaviour the app actually uses, with the library drawer-toggle handling kept apart and out of the build.

Right now onClick switches on kind. For case 0 it casts target to DrawerToggle, and if indicatorEnabled is set it reads the lock mode and visibility for gravity 8388611. It closes the drawer when the drawer is visible and the lock mode is not 2. Otherwise it opens the drawer unless the lock mode is 1. The default branch handles the try-again retry through an Integer view tag. As far as I can tell, only the DrawerToggle library copy constructs kind 0, so the branch is dead weight in project code. I'm moving it unchanged into a separate, unbuilt holder class rather than deleting it, so the library behaviour stays on record.

Once case 0 is gone, every kind falls into default. A stray kind 0 would then run the retry logic instead of toggling a drawer. I still need to check that DrawerToggle in the build doesn't create this listener with kind 0. I also need to drop the DrawerLayout and DrawerToggle imports if nothing else here uses them. A test should pin down that the retry path still reads the Integer tag and fires only for the try-again button.